The launcher run starts the app, walks it from the start page to the game page, takes a screenshot and then prints the game callbacks and analytics events. It never touches the ads. The splash, banner, rewarded video and interstitial now run through the ads core, and a normal run of the launcher does not show any of them. I want the launcher to show the ads as a player would meet them. Bid demand should be set for both splash placements, so the splash appears over the start page and the bid notices are printed. After that, the game's banner, video and interstitial calls should each be made, and the run should report what is on screen for each, with a banner screenshot. This matters because the launcher is the quick end-to-end check of the running app.

Today the launcher builds `MainGameAct` with create and start, prints the page and what it shows, then resumes it, makes it visible, prints again and writes a screenshot. It never moves the main looper on its own. That was fine while nothing on the way to the game page was posted with a delay. The ads core changes this. The splash comes from an S2S bid round against `BidServer`. Ad SDKs start asynchronously. Each full-screen ad plays for `AdNetwork.PLAY_MS` before it closes. Without driving the looper, the launcher would only see the state before any of this runs.

So I need a small helper that idles the main looper for a given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. The new `AdsCoreTest` uses the same helper. I'll also call it with 0 just to flush pending work. Before building the Activity, I set demand of 3.0 on `SPLASH_A-3391027` and 2.0 on `SPLASH_B-3391028` and flush once, so the ad SDKs can start. After resume and visible, I flush again, then print the splash on top together with `BidServer.notices()`. With two priced bidders, both should hear a result. Next I idle for `PLAY_MS` so the splash closes. Only then do the existing game-page print and screenshot run, so the screenshot shows the game and not the splash.

For the game's own ad calls I go through `AdsManager.getInstance()`, which is what the game uses, rather than calling adapters directly. The banner is the tricky case. Unity's SDK only starts on the first request, so the banner arrives only with the retry. I idle 31000 ms before looking at it and taking a "banner" screenshot. The rewarded video (`showVideo(1)`) and the interstitial each get a zero idle, a print of what is on top, then `PLAY_MS` so they close before the next step.

To report "what is on top", I need a helper that looks at the last child of the content view. The test's version assumes that child is a `TextView`, and a full-screen ad meets that. The banner, though, probably sits inside a container. So my helper first steps into a non-empty `ViewGroup` and takes its first child. It prints a `TextView`'s text in quotes, and for anything else it prints the class's simple name. That way it does not throw on the game page or on a banner view.

The launcher is a walkthrough, not an assertion suite. What it should make visible is the following: the splash appears over the start page and bid notices are issued, the game page shows after the splash plays out, the banner shows after its retry, and the video and interstitial each come up in turn. The exact behaviour should stay pinned in `AdsCoreTest`, for example that a bid below the floor loses and a waterfall moves on after a no-fill. The existing callback and analytics printing stays at the end. It now runs after the ad traffic, so ad events should appear among the analytics events.